When a user tries to get the camera app and the version or download-address response cannot be parsed, or no download address comes back, nothing happens and the user gets no feedback. They should see a short "please try again later" message. Separately, losing network before the loading dialog exists should not crash.

Today the JSON handling around the version check catches JSONException and only prints the stack trace, so the user sees nothing. In the download branch there is an inner if: when its condition is false, no download starts and no message is shown, and the surrounding catch (Exception e) is empty. Both paths fail silently. onNetworkNotConnection calls dialogLoadingUtil.dismiss() without a check, so if the callback fires before the dialog is created it throws a NullPointerException.

I'll show a toast through com.almetor.platform.util.T.s, using the same context the code already passes to the downloader. The version failure gets "获取版本信息失败，请稍后重试". The missing-address else branch and the catch both get "获取下载地址失败，请稍后重试", so both ways the download can fail read the same to the user. I'll wrap the dismiss in a null check rather than create the dialog early. Tests should cover a malformed version response, a response with no download address, and a network-loss callback with a null dialog.